HealthDocumentUploadActivity no longer builds against the shared utility and permission APIs it depends on. Those APIs were reshaped, and other screens such as HealthMemberDetailsActivity and TrainingDocActivity are being moved to the new forms in the same pass. This activity still calls the old ones: the picked-image-to-file helper, the status bar colour override, the permission request arguments, and the date picker on the date label. It needs to compile again and keep behaving as before. That means picked images still get compressed and uploaded, camera and storage permission prompts still show their messages, and the date label still opens a picker.

Right now this activity resolves a picked image through FileResolver.resolveFile and passes the file's path to ImageCompressor.compressCachedAsync. It overrides statusBarColor as a Kotlin property returning 0. It calls permissionsDelegate.requestPermissions with the permission array spread as varargs, plus the named arguments action and context. The date label uses AppUtils.showDatePicker. None of these match the shared code any more. The image helper is now a top-level uriToFile in the util package, and TrainingDocActivity is switching to it too. The permission requester takes the array as a single argument with runOnPermissionGranted and customDialogRationale. The status bar colour hook is probably a Java-style getStatusBarColor method on BaseActivity now, so this activity has to override it as a function rather than a property.

The smallest fix is to match each call site to the new signatures and leave the behaviour alone. That means dropping the spread operator and renaming the arguments in both permission calls; the storage request only passes a granted action. The date label calls AppUtils.showDatePickerWithInput with the same arguments. I'm assuming that is the picker the label should use now, and its behaviour still needs checking against the old one. The URI null check is already there and the callback still gets a nullable file, so the later path handling stays the same. The surrounding try/catch also stays where it is.

Testing should cover four things. Picking an image should still produce a compressed upload. Both permission flows should run customImagePicker, or openFilePDF with tempS3Url, once access is granted. Camera denial should show camera_permission_msg. Tapping the label should fill in a formatted date. I also need to check that other callers of the old helpers have all moved, since those helpers are gone.